When the face-detection result goes out, the auth_data field never carries the ResultBean's fields. A null bean gives an empty string, and any other bean sends whatever data held before. The server needs the user's name, ID card and stream data, keyed by field name, with auth_hash matching.

Right now ResultData.toJson(ResultBean) looks at the bean only to check for null. A null bean sets data to "", and any other bean leaves data as it was. The SHA-1 from CryptoUtil.getSHA1 is then taken over that data. So auth_hash always agrees with auth_data, but the payload is stale or empty. I'll serialize the bean with Gson, which the file is about to import, so the keys are the bean's field names, such as userName, userCard and streamData. I could build the JSON object by hand, but it would have to be kept in step with every field of the bean. The null case stays "". The hash has to be computed after data is assigned, and the existing comment already warns about that ordering.

The test should fill in a bean with a name, card number and stream data, then parse the result of toJson. It should read auth_data as JSON, check that each field comes back under its own name, and check that auth_hash equals the SHA-1 of that exact auth_data string. I should still make sure Gson is available as a dependency of the SDK module.